When an assign has validate="yes", only copies whose to-spec names a variable, optionally with a part, are checked against the schema type declared for that target. A to-spec written as an expression gets no declared type at all. A to-spec written through a property names the variable but not the part, so a message variable gets the wrong declaration. Typed variables and typed message parts reached those ways should be validated against their own declared schema type, the same as when the target is named directly. Whole-message targets still have no single type.

Right now Copy works out a toDefinition once, at construction, and only when validate is on and the to-spec sets a variable. It looks that variable up in the declarations, and if a part is also set it swaps in a VariableDefinitionImpl built from the message part. At run time, validate(toVar) takes the document holding the new value and hands it to VariableValidator.validate along with that fixed definition. For an expression to-spec the definition stays null. For a property to-spec the variable is set but the part is not, so a message variable is checked against the whole-message declaration, not the part the property alias actually writes into. Either way a typed target is probably not checked against its declared type.

The cause is that the target's declaration depends on where the value actually lands. For expression and property to-specs the element only knows that at run time. So I want to drop the constructor-time lookup and the toDefinition field, and resolve the definition inside validate from the active StackFrame. Copy already keeps toVariableNames for the change notifier, so I can walk those names. For each one I get its declaration and its current value through activeFrame.findVariable(variableName, false, false). I am reusing the flag values as they are used elsewhere, and what each flag means still needs a check. If the value is a Message, I look for the part whose content sits in the same document as the one being validated, compared by identity through XmlObjectInfo.getDocument(). I then build the part's definition the same way as before, via getProcess().getMessage(definition.getName()).getPart(part.getName()). If the value is a plain XmlObject in that document, the variable's own declaration is the answer. I also considered patching the constructor to handle property aliases by name, but that still leaves expressions unresolved. Matching by content covers every form in one path.

Edge cases: parts with null content are skipped. A whole-message copy produces a document that matches no part, so the result is null, where before it was the message variable's own declaration. Values that are neither Message nor XmlObject never match. If toVariableNames names more than one variable, the first one whose document matches wins. Since documents are compared by identity, this should be exact. The run-time walk only happens when validate is on, so copies without validation pay nothing.

Other changes: the call site passes context.getContinuation() into validate, and a Message import is needed. The validate flag and the notify call stay as they are. Validation still runs after updateVariableStatus, so the fault is raised with the new value already in place.

The assign test should have copies that reach a typed variable and a typed part through expression to-specs, after the named ones. It should then check that they pass validation against their declared schema type, with the count moving from 2 to 3.